Some records in the department service-hour table cannot be saved, changed, deleted or looked up. This happens when a value contains an apostrophe, such as a department article name like "Children's Ward". The class builds each statement by wrapping field values in single quotes. A stray apostrophe ends the literal early, so the database rejects the statement or reads it wrongly. Every insert, update, delete, single-record lookup and latest-month lookup should work for values that contain single quotes. The stored and matched text must be exactly what the caller supplied.

Every data method in this class builds its SQL by joining strings. `insert`, `update`, `delete`, the lookup by the five key columns, and the two "max(YearMonth)" queries each put raw values between single quotes. Those values come from the schema getters such as `getDepArticleName1()` or from caller arguments such as `centerCode`. The text then goes to `dbpool.insert`, `dbpool.update`, `dbpool.delete` or `dbpool.query`. Nothing in these methods changes the values first. If a name or code contains an apostrophe, the literal ends early, the rest of the text gets parsed as SQL, and the statement fails or matches the wrong thing.

The clean fix would be bound parameters. But every call here goes through the `DbPool` methods, which take a finished SQL string. Moving to prepared statements would mean changing `DbPool` and probably every other class that uses it. That is a much larger change than this bug calls for. So I am keeping the statement shapes and escaping each value before it goes between the quotes. The standard SQL way to write a literal single quote inside a quoted string is to double it. I'll add a small private static helper in this class that replaces each `'` with `''`, and I'll run every quoted value through it.

Null needs care. Today a null getter result is joined as the text "null" inside quotes. If the helper called `replace` on null it would throw, which would be a behaviour change nobody asked for. So the helper returns null for null input, and joining it still gives `'null'` exactly as before. The helper takes a `String`. The `getServers()` and `getServeRat()` results are passed straight to it, so those getters probably return strings as well. If they don't, the compiler will say so, and I'd convert them first. I'm only handling the single quote. If the database in use also treats backslashes as escapes inside literals, doubling quotes won't cover that, and it is worth checking which database this runs on.

Coverage has to be complete. A half-escaped statement still breaks on the first raw apostrophe. In `update`, the key columns appear twice, once in the SET list and once in the WHERE clause, and both places need the helper. In `insert`, the first value's opening quote sits on the line before, so only the value expression changes. Both max-year-month queries filter on `CenterCode` and `BranchCode`, and the first also compares `YearMonth` with `<=`, so all of those get wrapped. The methods between the delete/lookup block and the max queries may also build SQL, for example condition-based queries or counts. I need to read them. If they take a caller-built condition string, escaping is the caller's job and shouldn't happen here, since doubling quotes in a whole clause would corrupt it.

The helper stays private to this class. Other DB classes probably share the same pattern, and a shared utility might make sense later. For now the change stays in this file so it can be reviewed in isolation.

A test should cover a round trip. Insert a record whose `DepArticleName1` and `BranchCode` contain apostrophes, and read it back through the five-key lookup with the exact same text. Update a non-key field and confirm the row was found and changed. Delete it with the same keys and confirm it is gone. It should also check that the max-year-month queries return the expected month for a branch code with an apostrophe. A separate case should confirm that values without quotes produce exactly the same SQL as before, and that a null field still yields `'null'` rather than an exception.